The closure that fills in the total summary on the rental contract automatic extra costs screen does not compile against the current BottomSummary API. It assigns title, subtitle and text as properties. It should populate the summary as before, with the amount shown as formatted currency.

The closure takes a RentalContractAutomaticExtraCosts.Total and writes its title, subtitle and amount into a BottomSummary. It uses Kotlin property assignment for title, subtitle and text, and the amount passes through CurrencyUtils.format. Other screens move to explicit setters on similar views, such as setTitle/setSubtitle on checkbox cells and setText on a highlighted text field. BottomSummary probably exposes setter methods that do not map to assignable properties, so the property syntax no longer resolves.

The fix is to call setTitle, setSubtitle and setText directly with the same values. Title and subtitle go through unchanged, and only the amount is currency-formatted, which matches the existing comment. I will not change the formatting or the closure's signature. I still need to check that these setters accept the types total.title and total.subtitle have, including possibly null values. A test should check that a given Total produces the expected title, subtitle and formatted amount text.